Composable code throughout the app compares remembered slot values against `ja1.a`, typed as `ef0`. The name says nothing about its role as the composer's "nothing stored yet" marker, so every remember block is hard to read. Every site should use a clearly named empty marker so the caching logic can be read and reviewed.

In MainScreenContent2 the body stores `ja1.a` in a local typed `ef0` and compares `composer.Q()` against it. That check decides whether an object is rebuilt and passed to `l0` or reused. A comment also describes the pattern as "Q yields ja1.a". The same idiom appears in WatchingViews, HomeScreenUtils, `si`, MoviesGridComposables, HeaderBarKt and GuideTimelineKt. I want the empty sentinel under a readable name, `ComposerConstants.EMPTY`, and every site moved to it together so no file keeps the old spelling.

The local's type is the delicate part. The checks only use `==` identity, so declaring `emptyValue` as `Object` is enough. It also stops call sites depending on the unclear `ef0` type. The value must be the same instance that `Q()` returns for an empty slot. If it is a different object, no remember block would see its slot as empty, so an object would be built only when a listed input reports a change, and nothing would fail loudly. A test should confirm that a remembered object in MainScreenContent2 keeps its identity across recompositions when its inputs are unchanged. The comments that mention the marker get updated to the new name too.